Each permission-request dialog in Permissioner_backup has its own copy of the handling for when the user dismisses it with the back key or by tapping outside. There are four copies of the same toast text ("申请权限失败…"), the same reset of `star` and `interfaceStar`, and the same `onFail()` callback. They are identical today, but any fix to the message or the failure handling has to be made four times, and the copies can easily drift apart.

Dismissing any of these dialogs should keep behaving exactly like pressing "取消", with the handling defined in one place. Nothing the user sees should change.

Today four code paths in Permissioner_backup build an AlertDialog and attach their own anonymous DialogInterface.OnCancelListener. Each listener shows a long Toast on mPermissionActivity telling the user to set the permission manually under "设置"-"应用权限". It then sets `star` and `interfaceStar` to false and calls `mResultCallback.onFail()`. The four bodies match character for character, down to the comment that says a back-key or outside-tap dismissal counts as "取消". The problem is maintenance, not wrong behaviour: the intended rule is "cancel equals refuse", and it exists four times.

I plan to give the class one final listener field, initialised where it is declared and documented with that rule. Each builder then receives it through `setOnCancelListener`. Another option is a private method that each inline listener calls. But the builder needs a listener object either way, so the four anonymous classes would still be there, just smaller. A single shared instance removes them completely and means one object instead of one per dialog shown. The same kind of consolidation is going into WXEntryActivity, where the repeated "登录失败" toast-and-finish becomes one helper, so the two cleanups stay consistent in spirit.

The main thing to check is timing. The field is created when the Permissioner_backup instance is constructed, which is probably before mPermissionActivity and mResultCallback are assigned. This does not matter, because the anonymous class reads those outer fields when `onCancel` runs, not when it is created. Whatever activity and callback are current when the user dismisses the dialog are the ones used, the same as with the inline versions. Sharing one instance across dialogs is also fine because the listener never uses its `dialog` argument and holds no per-dialog state. If mResultCallback were null at cancel time the call would fail, but that was equally true before, and the ordering stays the same: toast, then both flags cleared, then `onFail()`.

Nothing else in the class needs to change. The positive and negative button handlers on these dialogs stay as they are. Whether the "取消" buttons should also share this code is a separate question. They may differ slightly in what they do, and that needs a look before anyone merges them. Any future dialog that should treat dismissal as refusal only needs to pass the same field.

A test should confirm that each of the four dialogs still behaves the same when cancelled. Dismissing it with the back key or an outside tap should show the toast with the existing text, leave `star` and `interfaceStar` false, and call `onFail()` exactly once. A second request followed by another cancel should reach the current callback, not one from an earlier request. That case shows the shared listener is not holding stale references.